Every branch of the click listener on the privacy-and-safety screen declares a local `defaultIndex`, reads `PrivacyAndSafeActivity.DEFAULT_INDEX` into it, and never uses it. The same dead read appears in the communication screen's click listener and in the feedback screen's margin runnable. These lines make the switch harder to read. They also trigger unused-variable warnings and suggest the index matters when it does not. The dead declarations should go, and each branch should keep doing exactly what it does now.

In `PrivacyAndSafeClickListener`, the switch on `action` has one case per row. Case 0 opens `PrmManageActivity`, case 1 finishes the activity, and cases 2 to 4 plus the default each start `WebActivity` with a `webUrl` and a `webTitle` taken from `key_prc_manage1` to `key_prc_manage4`. Every branch starts by declaring `int defaultIndex = PrivacyAndSafeActivity.DEFAULT_INDEX;`, and nothing in the branch reads it. Each declaration sits inside its own braced block, which is probably why the name can repeat without a compile error. The variable does no work.

The fix is to delete those declarations and leave the intent-building and return statements exactly as they are. Another option would be to hoist a single read above the switch. I reject it because it keeps an unused local and the warning that goes with it. Removing the line cannot change behaviour unless reading `DEFAULT_INDEX` has a side effect. If it is a compile-time constant, the read is inlined and touches nothing. If it is not, the read could trigger class initialization of `PrivacyAndSafeActivity`, but that class is already loaded here, since the listener holds an instance of it. Whether other code uses `DEFAULT_INDEX` itself still needs a look before anyone considers removing the constant. I leave the constant alone.

The same pattern shows up in `CommunicationClickListener`, where the `CommunicationActivity.DEFAULT_INDEX` reads go, and in `FeedbackMarginRunnable`, where the `FeedbackActivity.DEFAULT_INDEX` reads go. Both get the same treatment. The branch logic is untouched: the permission request, `finish`, and the `leftMargin` and `setLayoutParams` calls all stay. A test should check that each `action` value still launches the same target with the same extras and that the other actions still finish the activity. The project must also still compile cleanly.